The user profile screen lacks test coverage for two things people rely on. Once you open another user's profile from a feed result, the screen should list that user's clips. Its search box should also send a query back into the feed and show the matching results there. Tapping the profile photo should open the photo detail screen. None of this is checked today, so a regression in loading the profile's clips, the search hand-off, or the photo tap would go unnoticed. I want Robolectric coverage that pins these behaviours down end to end, starting from a logged-in user.

The profile test class currently checks the following toggle. It flips btnFollowing on the first row and waits until its selected state changes. It never looks at the clip list the profile shows, never uses the profile's search view, and never taps the profile photo. The AppHost helpers it already uses (launchLoggedIn, search, row, follow, waitUntil, title) are enough to drive a realistic path: log in as chen, search the feed for "surfing", tap the avatar on the first result, and follow the started UserProfileActivity. Every new test needs that path, so I'll put it in a shared helper instead of repeating four lines.

To compare list contents I need the row titles, and not every row in feed_recycler_view probably has one; headers or the profile info view may return null from AppHost.title. So the titles collector skips nulls. I'll wait until exactly two titled rows exist before asserting their order, since loading is asynchronous and checking too early would be flaky. The expected titles for alice are "Big waves at dawn" and "Summit view". Those depend on the seeded test data, which I should confirm against the fake backend.

For search, I'll set "summit" on kl_search_view and fire onEditorAction with IME_ACTION_SEARCH. That is what the keyboard does, so it exercises the real listener and not some internal method. The profile should then start FeedScreenActivity. I'll follow it and wait until its list shows only "Summit view". Waiting on exact equality also catches stale results left over from the earlier "surfing" search. For the photo, I'll click the profile view inside profile_info_view and check through Robolectric's shadow that the next started activity is ProfileImageDetail. A synchronous assertion is enough there because the click starts the activity directly.

I need EditorInfo plus ArrayList, Arrays and List imports. If the profile screen doesn't yet wire the search action or the photo click the way these tests expect, those production pieces have to change alongside this.